In the registration window, a user can remove a correspondence pair they picked by mistake by middle-clicking the reference point. The markers for both points disappear from the view, but the pair still drives the alignment. When the user then right-clicks to register, the wrong pair still skews the fit, and the copy lands in the wrong place. A pair that has been removed should have no effect on the registration. Only the pairs that are still marked should be used, so that fixing a bad pick is enough to get an accurate alignment.

In the remove branch of RegistrationFrame, the code looks through the keys of pickedPointsRef for the reference point nearest the clicked surface point. It then looks up that index in both pickedPointsRef and pickedPointsMov and calls removePointSelection on refBg and movBg. That call only takes the visual markers away. Neither map loses its entry. Since the fit probably builds its correspondences from these maps, the bad pair keeps pulling the transform even though the user can no longer see it.

The fix is to remove keyIndexSelected from both maps right after the markers are cleared, so the two maps stay paired by index. Doing this inside the loop over pickedPointsRef.keySet() would change the map while it is being iterated, which is likely to throw a ConcurrentModificationException on the next step. So I iterate over a copy of the key set, a new HashSet, rather than adding a break. That keeps the loop's current structure. I still need to check whether the registration code expects contiguous indices or only iterates the entries that remain. If it expects contiguous indices, removing a pair from the middle could cause problems.

The test should say that a removed pair is ignored. I give the copy an identity transform so the true placement is known. I pick five pairs, and the last moving pick sits on a deliberately wrong vertex. Then I remove that pair with REMOVE_MODE on the reference point. A small register helper right-clicks in ALIGNMENT_MODE, answers the dialogs with "Accept and Leave" and "No", and reads back the transform from the parent of movBg. Every copy vertex, transformed, should then lie within 0.01 of its base vertex. That only holds if the fit uses the four correct pairs alone.